In `createUIManager`, the local that holds `payload` cast to `DefaultNativeHost` is named `reactInstanceManager`. It is actually the native host, so code reading `reactInstanceManager.getReactInstanceManager()` is confusing. The variable should be named after what it holds, with no change in behavior.

Right now `createUIManager` casts `payload` to `DefaultNativeHost` and stores it as a `HostState` in a local called `reactInstanceManager`. It then uses that local to check `getLazyViewManagersEnabled()`. Depending on the result, it either passes the local into `ViewManagerFactory(17, ...)` or calls `getReactInstanceManager().getOrCreateViewManagers(context)` on it. The name suggests the object is the instance manager itself, yet one branch fetches the instance manager from it. Anyone reading the code can easily confuse the two.

I'm renaming the local to `reactNativeHost` and keeping the declared type `HostState`. I'm updating all three uses. The variable is local to this function, so nothing outside the function needs changing. The cast, the lazy and eager branches, the factory registration and the `FabricUIManagerProviderImpl` call all stay exactly as they are.

Because this is a pure rename, the existing behavior is what any tests should check. With lazy view managers on, the registry should be built from the resolver. With them off, it should be built from the eagerly created managers.